The search-and-lists tests are flaky. The "load more" check in the search results sometimes never sees the 21st item. The home-section helper looks up the home tab's list by `R.id.rv_view`, which can find the wrong view. These tests should pass reliably instead of depending on timing.

In the search test, after the first page of 20 "picnic" results arrives, I pull up once with `loadMore` on the refresh view and then wait for 21 names. If the first page's refresh is still running when I pull, the pull is dropped and the second page never comes. I can't simply add a fixed sleep, since I don't know how long the refresh takes. The better approach is to retry inside the wait: whenever the list still holds 20 names, pull up again, and finish once there are 21. Once the count passes 20, the pulls stop, so I don't ask for extra pages. I keep the assertion that the 21st entry reads "Picnic set 21".

`homeSection` uses `main.findViewById(R.id.rv_view)`. That id is probably not unique in the main window, so it can return some other RecyclerView. I'll switch it to the shared `AppDriver.homeList` lookup. That lookup finds the RecyclerView whose adapter is a `HomeRecommendAdapter` and waits for "Daily specials" to appear. The goods and supply tests are moving to the same lookup.